The app's list-click listener lives in the androidx.camera.core.impl package under the unclear name g_2, and its player hand-off method is just called a. That makes the player's click handling and the list screens hard to read. Give it a clear name and an app package.

Today ClickHandler, for action 2 and for any unmatched action, casts the player's IVideoPlayer.PlayerCallback to g_2 and calls a(view). That class actually holds the app's own list clicks: the home tab row, module cards, the My page history row and the history grid. Its name and its package, androidx.camera.core.impl, say nothing about what it does. I am moving it into app.ui as ListItemClickListener and renaming a to onControlClick. I am keeping one class with the kind switch and not splitting it per list, so this stays a pure rename that changes no behaviour.

The cast and its throw behaviour stay as they are, so I also update the comment. Every caller has to move with it: MainMediaContainerFragment's import, and the fully qualified constructions in MyFragment, MainModuleFragment and HistoryActivity. The constructors stay private except the four public overloads. A compile of the whole project should show that no reference to the old class or to a(View) is left, including in any keep rules. A test should check that a control click still reaches onControlClick and does nothing.